The image picker misbehaves in a few related ways. When the selection reaches the maximum, for example one image with a limit of one, tapping the image and then Done loses the pick, and the button label no longer shows the count. If the user leaves the picker before the folder scan finishes, the scan's result crashes the background scanner thread. A closed picker can also leave its progress dialog on screen and keep holding the fragment that opened it. The picks should survive, the label should show the count at the limit, and leaving early should be harmless.

refreshSelection copies the selected paths out of the shared selection holder, `d.h.a.a.k.b_2.b()`, into a new list. It then calls the holder's no-argument `a()`, notifies the adapter, and calls `selectedPaths.size()` without using the result. The copy never goes back into the holder. If `a()` clears the selection, which is probably what it does, a refresh wipes out what the user picked. updateCommitButton calls refreshSelection exactly when the count equals maxCount. So with a limit of one, the single pick is gone by the time Done is handled. The same branch also enables the button without rewriting the label, so it keeps whatever text it had before.

My fix is to hand the copied list back to the holder, so a refresh restores the picks instead of dropping them. I also set the label in the maxCount branch with the same `confirm_msg` format the lower branch uses, so the count shows at the limit. I will check that the holder accepts a list in `a`. If it has no such overload, I add one that sets the selection to the given paths. The unused `size()` call goes away, and the doc comments on both methods get updated to match.

The crash comes from the scan callback. `a(folders)` calls `getActivity().runOnUiThread(...)` on the scanner's thread. Once the picker is popped, `getActivity()` returns null, the call throws, and that thread dies. Catching the exception would hide the problem but still do work for a dead screen. So I read the activity once and post the update only if it is there. The posted FolderUpdateTask can also run after the fragment detaches, between the post and the run. It now skips its folder work unless there are folders and `getActivity()` is still non-null. The progress dialog still closes in that task as before.

For teardown, the method that already wraps work in a try/catch, which I take to be onDestroy, should also dismiss `progressDialog` if one exists. Otherwise a scan that never reports back, or a refused permission, leaves the dialog showing over the next screen. `pickerCallback` is a static field that newInstance sets. Nulling it there lets go of the fragment that opened the picker, and I note that in the comment next to the assignment in newInstance.

The tests need to cover two cases. First, with one device image and a limit of one, tapping the image and then the commit button leaves the holder's list equal to exactly that path. The button should stay enabled, and its text should equal the `confirm_msg` format filled with 1 and 1. Second, a scan can finish after the picker is left. To test that, I block the scanner executor, open the picker, press back, and then release the executor. A task submitted afterwards must run on the same thread, which proves the thread survived. The edit screen should still be the current fragment.